On Android, the web browser module's warmUpAsync and coolDownAsync do not work. They treat the promise object as the browser package name, which fails the String cast, and the promise they should settle is never resolved. As a result, callers cannot warm up or cool down a browser's Custom Tabs service.

What is wanted:
- warmUpAsync uses the given package, or the preferred browser when none is given. It prepares that browser and resolves with its servicePackage.
- coolDownAsync releases the connection only when it matches the package. It resolves with servicePackage, or with an empty result when there is no match.

ServicePackageAction is a two-argument function with two branches chosen by its action code. Today it holds a MediaSessionModule. Both branches cast obj2 to CallPromise and then pass that same promise, forced to a String, into MediaSessionModule.resolvePackage. The package name is therefore taken from the wrong argument, and that cast throws. Even past that point, each branch builds a result with BundleFactory.of or new Bundle() and throws it away, so nothing ever reaches the caller. Branch 0 also posts a ConnectRequest event on a PackageConnection, which belongs to the media-session flow rather than a browser binding.

I am rewiring the class to BrowserModule. In BrowserModule, warmUpAsync and coolDownAsync pass their arguments as an Object array. The package now comes from element 0 of obj, and obj2 becomes the PromiseCallback that must be resolved. Package resolution goes through BrowserModule.resolveServicePackage. For a null or empty name it falls back to the preferred Custom Tabs browser, and it raises ERR_NO_PREFERRED_PACKAGE_FOUND when there is none. The connection is the module's TabsConnection.

For warm-up, I offer a WarmupAction to clientActions before calling bindService. That way the warmup runs once onServiceConnected sets the CustomTabsClient target, instead of racing the bind. bindService returns early when the same package is already bound. In that case the queued warmup should still run against the existing target, which probably holds as long as ActionQueue runs immediately when a target is set; that behaviour still needs a look. The result is resolved as a bundle of servicePackage through BundleUtils.bundleOf.

For cool-down, I keep the rule that only the currently bound package is released. A match calls unbind and resolves with servicePackage. Any other package leaves the connection alone and resolves an empty Bundle, so the promise always settles.

Tests should cover four things:
- warmUpAsync with an explicit package resolves that servicePackage and binds.
- A null package falls back to the preferred browser.
- coolDownAsync for the bound package unbinds and returns its name.
- coolDownAsync for a different package resolves empty and leaves servicePackage unchanged.